Several Compose helpers in this utilities class read composition locals and materialize modifiers through members with short, unclear names, such as `androidx.compose.ui.platform.j.h`, `j.n_2`, `j.k` and `androidx.compose.ui.b.c`. A reader cannot tell which value is being read (density, layout direction or font family resolver) or what the modifier call does without tracing each name. These call sites should use the descriptive Compose accessors for those locals and for modifier materialization, with no change in behaviour. This keeps the text-measurer, layout and pager code readable, and keeps it consistent with the other UI helper classes being cleaned up the same way.

Right now `rememberTextMeasurer` gets its font family resolver, density and layout direction by passing `androidx.compose.ui.platform.j.k`, `j.h` and `j.n_2` to `composerImpl.j`. It then ORs `composerImpl.f(...)` checks to decide whether to rebuild the measurer. The pager fling helper does the same for density and layout direction before its own invalidation check over pagerState, the decay and snap specs, snap position, density and layout direction. The row, column and box emitters all follow one pattern. Each takes the key hash from `composerImpl.T` and the local map from `composerImpl.l()`. It materializes the modifier with `androidx.compose.ui.b.c(composerImpl, modifier)`, then opens the node with `d0()` and creates it when `composerImpl.S` is set.

Nothing here is broken at runtime. The problem is that `j.h` versus `j.n_2` carries no meaning. The comments have to explain what each read is for, because the code itself does not say it. A slip such as passing the layout-direction local where density is expected would compile, since the result is cast anyway, and would be very hard to spot in review. `b.c` is just as opaque, even though it is the step that turns a possibly composed modifier into the concrete one attached to the node.

I'll replace those references with the named accessors: `CompositionLocalsKt.getLocalFontFamilyResolver()`, `getLocalDensity()` and `getLocalLayoutDirection()` for the locals, and `ComposedModifierKt.materializeModifier(composerImpl, modifier)` for materialization. I considered adding local constants or small wrapper methods in this class to name the values. That would introduce another layer of aliases that readers would still have to map back to Compose, so calling the real accessors directly is clearer. I'll deliberately leave the rest alone: the `composerImpl.j` calls, the casts to `p0l`, `fbe` and `LayoutDirection`, and other unclear names like `ov1`, `oun`, `xy9` and `ek4`. Renaming those is a larger job, and mixing it in would make this change harder to review.

The thing to preserve is identity. The accessors must hand back the same composition local instances the old members did, so that `composerImpl.j` resolves the same provided values. If they do not, the `f(...)` invalidation checks would compare different objects. I also need to keep `materializeModifier` at exactly the same position, after `l()` and before `d0()`. That ordering relative to node start matters, and the comments around the matched `d0()`/`p(true)` pairs depend on the structure staying intact. Still to confirm: that every `b.c` call in this class has the two-argument (composer, modifier) shape, so each one maps directly to `materializeModifier`.

The same substitutions are going into the sibling classes. `BookingInfoViews` reads density and layout direction via `consume`. `x2v` has its row and column emitters and a density read. `AppUiUtils2` materializes row and box modifiers. I'll apply the same accessor names in all of them so no mix of old and new references is left. After that, a project-wide search for `platform.j.` and `ui.b.c(` should come back empty, and I still need to run it.

For tests, I want to pin down behaviour that should not move. `rememberTextMeasurer` should return the same instance across recompositions while the three locals are unchanged. It should return a new instance when density, layout direction or the font family resolver is provided differently. The pager fling behaviour should be rebuilt when layout direction or density changes. A simple rendering check of the row, column and box helpers, with a `composed` modifier, would confirm that materialization still applies the modifier to the emitted node.